Toast calls across the app pass a bare number as the duration, such as 1 for long and 0 for short. Readers have to guess what the number means, and a wrong number goes unnoticed. Every call should name the standard Android duration constant instead, with no change in behaviour.

In AuthFieldsObserver, both the onNext failure branch and onError call ToastUtils.show with the literal 1. Elsewhere, ApplyRecordListActivity uses 0 for its "暂无申请记录" message. I read these numbers as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That reading is probably right, because those constants equal 1 and 0. Still, I should check that ToastUtils.show and showToast pass the argument straight through to Toast, and don't treat it as their own code or a milliseconds value. If they do pass it through, swapping in the named constants changes nothing at runtime.

I prefer the framework constants to a project-local constant or a wrapper with separate short and long methods. The constants need no new API, and they stay valid wherever ToastUtils is called. Each touched file needs an android.widget.Toast import. The same swap applies across the other callers: the upload listeners, the conference voting screens, SubmitConsumer and the organization search. A test has little to pin down beyond compiling and checking that the durations shown are the same as before.